Every import transformer has to spell out the same "accept any version" bounds. Mermaid, draw.io and Lucidchart each return unknown as the minimum and max as the maximum. That is boilerplate, and new importers will copy it. Importers with no real version limits should get that behaviour without declaring anything.

Today ImportTransformer declares getMinimumSupportedVersion and getMaximumSupportedVersion as abstract. MermaidImportTransformer, DrawIoImportTransformer and LucidchartImportTransformer all implement them the same way, returning VersionConstants.UNKNOWN and VersionConstants.MAX. They import Version and VersionConstants only for that. I'll give both interface methods default bodies that return those same constants, with a short doc comment saying that by default any version is read. Then I'll delete the overrides and the now-unused imports from the three importers. The interface gains an import of VersionConstants.

A shared abstract base class would also work, but it forces a superclass on every importer. A default method keeps the plain interface and lets an importer with real limits still override. Behaviour stays the same because the defaults equal the old bodies. I should still check any other ImportTransformer implementations for similar redundant overrides. A test should confirm that each of these three importers still reports UNKNOWN and MAX.